The check-in jobs tests only cover a normal login against the stub server. Nothing pins down what happens when the app runs in demo mode. We want a test showing that a user who logs in as "demo" with demo mode switched on reaches the check-in board for today and sees the demo filial's agenda. That means the consultant, the client, the plate and the "AGENDADO" status legend. The pending check-in deletion has to be cleared, and the only request to reach the server has to be the board load. This matters because demo mode is what prospects see.

Right now `openBoard(String user)` does two things. It logs in through `Behind.login` and then takes the dashboard from `Behind.dashboard().get()`. Then it finds the check-in tile in `gvFuncionalidadesPosVendas` through the `DashboardGridAdapter` and waits for the `RecepcaoActivity`. The tile-tapping part is tied to that specific login path. A demo-mode test has to log in differently, through the real `LoginActivity` with the "view_demo" preference set. So it cannot reuse the helper as it stands.

Rather than copy the tile lookup, I'll split it off into a static `board(DashboardActivity)`. `openBoard` will just log in and delegate to it. I prefer this to adding a demo flag to `openBoard`, because the demo login is different enough that mixing it in would blur the existing helper. The existing tests keep calling `openBoard` unchanged.

The new test sets `view_demo` in the default shared preferences and points the app at the stub server with `AppSettings.pointAt`. It also seeds a pending deletion with `setExcluirCheckin(true)` and `setCodigoCheckin("1")`. Then it fills `etLogin` and `etSenha` with "demo", clicks `btEntrar`, and follows the started activity to the dashboard using the existing `follow` helper. From there it enters the board through `board(...)`.

My understanding is that in demo mode the login and the pending deletion are answered from demo strings. The board, though, is always requested from the server, so the stub has to serve the demo filial's day. I should confirm that the stub does this rather than assume it.

The assertions need to pin down several things. The texts of `vpAgenda` should include "09:00", "CONSULTOR DEMONSTRACAO", "CLIENTE DEMONSTRACAO" and "DEM-0A12". The status legend `llLegendaStatus` should contain "AGENDADO". `isExcluirCheckin` should be false afterwards, so the pending deletion was consumed locally. Most importantly, the server's request log, reduced to the last path segment, should be exactly `CarregarAgendasApollo`. That proves the login, the fields and the deletion never hit the network.

One edge case is leftover state from other tests. The preferences I set will only stay contained if Robolectric resets the application between tests, which it probably does. I should also check that the `follow` helper works with a `LoginActivity` source.